The doodle editor setup and its result handling rely on unexplained magic numbers. The paint colour is written as a raw ARGB hex literal, and the error result is checked against a bare -111. Readers cannot tell what these values mean, and the result code can drift out of sync. The goal is self-describing values with no change in behaviour.

In ChoosePhotoActivity the doodle parameters set mPaintColor to the literal 0xffff0000. That is opaque red, but a reader has to decode the hex to see it. Android's Color.RED is the same ARGB value, so I will use it and import android.graphics.Color. The colour stays exactly the same, and nothing else in the parameter block changes. I considered a local constant, but the platform already gives the name, so that adds nothing.

The related problem is in PhotoListActivity. There onActivityResult compares resultCode to a bare -111 and shows an "error" toast. That value should come from the editor itself. I will compare against DoodleActivity.RESULT_ERROR, which I expect to equal -111. It needs a look to confirm it is public and really holds that value, because otherwise the error branch silently stops firing. A test should check that the painted colour is still red and that an error result from the doodle editor still shows the toast.